The project has to build where Java 8 lambdas aren't available, but the force-update dialog's "Update" button still uses a lambda as its click handler. That blocks compilation. The button should keep working exactly as it does now, opening the app's store listing.

Today `ForceUpdateDialog` is a non-cancelable `AlertDialog` whose positive "Update" button takes a lambda. On click, it starts an `ACTION_VIEW` intent for a store URL built from `context.getPackageName()`. The lambda is probably the only thing in this file that needs Java 8 language support, and the other dialogs and adapters use the same pattern. The obvious alternative is raising the source level or enabling desugaring in the build. I'm avoiding that because the goal is to build with the current language settings, not to change them.

So I'll write the handler as an anonymous `DialogInterface.OnClickListener` and import `DialogInterface`. The intent, URL construction, title, message and non-cancelable flag stay exactly as they are. Other places need the same treatment, including `InstituteNumberDialog`, `ExamStartDialog`, several adapters and `HomeLoader`. A repo-wide search for remaining `->` is still worth running. A test should check two things: tapping Update fires an `ACTION_VIEW` intent whose data ends with the package name, and back-press still doesn't dismiss the dialog.